The helper method in TapdaqHelper that builds the interstitial dialog is named with a typo ("getIniterstitialDialog"). This is confusing to read and awkward to search for or stub in tests. It should carry the correctly spelled name, with its behaviour unchanged.

Inside TapdaqHelper, the Runnable returned by getDialogDisplayerRunnable builds the dialog through getIniterstitialDialog(context, interstitialToBeDisplayed). That method only returns a new InterstitialDialog. The name has a stray "i", so anyone grepping for "InterstitialDialog" getters misses it. It also reads like a mistake.

The method is package-private rather than private, probably so tests in the same package can override or spy on it to inject a mock dialog. So I rename it in place to getInterstitialDialog and update the single call site inside run(). I'm not adding a correctly named alias, because keeping the misspelled one would leave the confusion around. The body and signature stay as they are. I still need to search the rest of the project, especially test sources, for any other uses or overrides of the old name. Those would break at compile time if the old name is used in a plain call. But an anonymous subclass that tries to override the old name would instead fail to override, and if it carries no @Override annotation it could go silently unused. A test should check that the displayer runnable uses the dialog returned by the overridable getInterstitialDialog.